The back-press handling in the files screen refreshes the PDF and photo lists through a terse, unclear adapter call named c(). Readers cannot tell what it does. These refreshes should read as plain full-list data-change notifications, matching how the rest of the app refreshes these adapters.

Right now, when back is pressed with a selection active, the dispatcher resets selectedPdfIndices or selectedPhotoIndices. It switches the select-all icon back to unselect_header, hides deleteallbtnresized, and then calls c() on pdfAdapter or photoAdapter. The allSelected branch also calls c() before it clears allSelected and selectionMode. From how the calls are used, c() probably means "the whole data set changed", but the name says nothing. The same adapters are called this way in the click listener, the update task and the load task, and a()/a.c(size, count) show up next to it.

I'll use notifyDataSetChanged() at all three call sites, the same name the other files move to, so the rename stays consistent. It only makes sense if the adapters really do expose the standard method and the behaviour doesn't change, so I still need to check that the adapter classes build cleanly with it. Nothing else in the back-press flow changes. A test should pin down the reset: after back is pressed with a selection, the indices are cleared, the delete button is hidden, and the list rebinds.